In the older vehicle manager screen, tapping the call-phone icon on a vehicle breaks when the server sends more contact numbers than contact names, for example one driver name with two comma-separated phones. The phone-number picker should still open and list every number. A number with no matching name should show with an empty name before the " - ".

In the iv_call_phone branch I split the contact person, phone and other-tel strings on commas and treat them as parallel lists. Then I loop over numbers and build "persons[i] - numbers[i]", plus "persons[i] - tels[i]" when that other-tel index exists. Nothing checks persons.length, so a vehicle with one name and two phones reads past the end of persons on the second number. That probably throws an ArrayIndexOutOfBoundsException and the dialog never shows. The comment above the loop even states this precondition, that persons must have at least as many entries as numbers, and real data doesn't honour it.

The smallest fix is to guard each persons[i] read and fall back to an empty string when i is out of range. I'd rather not cut the loop short at persons.length, because that would silently drop numbers the user needs to call. The odd j-loop and the blank-entry skipping stay as they are. I'll update the comment so it states the new rule. The test should take a listed vehicle and set its contact phone to two numbers with one name. It should then tap the call icon and assert that the dialog list is exactly "李司机 - 18800000001" and " - 13700000001".